The AI task error paths signal failures with bare numeric codes such as -10001, and the same literals are repeated across many view models, processors and fragments. The meaning of each code is easy to lose, and callers can drift apart. Every place that raises these client-side failures should refer to the shared, named response codes, and behaviour should not change.

In RelightViewModel, two paths report a failure as -10001 through listener?.onPromptSelected. The first is the exception handler in the coroutine, which switches to Dispatchers.Main, clears the pending task and then reports for the task type from relightExporter.state. The second is the release of a held result whose resultPath is empty. The literal means "invalid file or result", but nothing in the code says so. Across the project, -10001, -10002 and -10003 are scattered the same way, and comments have to explain them. The shared bean package com.alnolix.midaza.net.could_ai.bean already holds AITaskResponseCode. It names these failures, for example FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_NO_NETWORK and FAILED_CUSTOM_RESOLUTION_ERROR, so I reference those constants instead of adding a local const in each class.

The one risk is that a constant's value differs from the literal it replaces, which would quietly change what listeners branch on. I need to confirm that FAILED_CUSTOM_FILE_INVALID equals -10001. The sibling view models, fragments and processors get the same substitution. A test should assert the constant values and check that an empty resultPath still reaches onPromptSelected with -10001.